The map-loading adapter in the diary recipe DAO is written against short, opaque types: ex3 for its function interface, re8 for the connection, hw4.i for the null check and j4a.a for the return value. Nobody can tell from the code what it is or what it returns. It should read in terms of the standard Kotlin and SQLite types it really uses, with unchanged behaviour.

MapLoadAdapter keeps a DiaryRecipeDaoImpl, a kind and an re8 it calls statement. Its invoke casts the input to vv, runs hw4.i on it with the name "_tmpMap", and switches on kind. Kinds 0 to 3 load sections, recipe, custom recipe and user recipe ingredients, and any other kind loads meal ingredients. It then returns j4a.a. The names are unclear, but how they are used matches Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ConnectionAction and ConnectionAction2 are getting the same renaming, so this file should follow the same pattern. I will import the kotlin and androidx.sqlite types and not add local wrappers.

The constructor's parameter type changes along with the field. Every caller that builds a MapLoadAdapter then has to pass a SQLiteConnection, and I still need to check those call sites in DiaryRecipeDaoImpl. The vv map type and the branch logic stay as they are. A test should confirm that each kind still reaches the same loader, that a null map still throws with "_tmpMap", and that invoke returns Unit.INSTANCE.